The order message list crashes when a notice has no custom content to parse. The item should still render. Its type label should stay as it is, and the content and checkbox should show normally, so that one malformed notice does not take down the whole message screen.

When binding an item, OrderMsgSection reads customContextBean.msgtype and passes it to ClickUtils.getMessageTitle to decide whether to set typeText. customContextBean comes from parsing the notice's custom content. When that content is absent or fails to parse, the bean is probably null, and dereferencing msgtype throws. The existing comment already says the label is left unchanged when the title is empty. I want a missing bean to be handled the same way, by skipping the label update.

The smallest fix is to guard the existing condition with customContextBean != null, short-circuited ahead of the title lookup, and to widen the comment to match. A default bean or an early return would also work, but either one would change more behaviour or skip the content binding further down. I should check where customContextBean is assigned, and whether other places use it unguarded. A test should bind a notice with null or unparseable custom content and confirm there is no crash, typeText keeps its prior text, and the content and check state still bind.